The free-diet plan customization list does not compile. Its builder calls header and form composables by names that don't match the existing recipe item classes, and passes an argument by a parameter name the form doesn't have. The list should build and show the header and the form again.

The builder adds one header entry through `items(1)`, calling `FreeDietHeaderContent(selectedOption)`. It then adds the whole form as a single `item` via `FreeDietBodyContent(...)`, passing `selectInfomation`. The form class in the project is `CustomizeFreeDietPlanRecipeItemContent`, and its body uses `selectInformation`, so I point both calls at the real classes. I keep the builder's own misspelled `selectInfomation` field and pass it to `selectInformation`. The form class declares `@Composable (LazyItemScope.() -> Unit)` as its supertype. Kotlin probably rejects an extension function type as a supertype, so I switch it to a plain `(LazyItemScope) -> Unit` and invoke the instance with `(this)` inside `lazy.item`.

In the form, the `EditInformation` arguments have to match its parameters: `title`, `babyName`, `editable` and `isBabyNameIsFocused`. The `TextFieldDefaults` import moves to `OutlinedTextFieldDefaults`. The local `clickedWithoutRipple` helper and the `SearchViewModelEvent` import go. A UI test should check that the header and form render and that tapping the country field opens the bottom sheet.